The product list screen's sort dropdown does nothing useful: choosing an option writes to a sort field the fragment doesn't have, so the code won't build. The chosen sort should drive the next list load. The fragment also needs somewhere to keep the cart count.

In ProSuperNewListFragment the sort key lives in a private field, sortType, which starts at "0". The separate click listener, ProSuperNewListSortClickListener, sets fragment.sortTypeId from the picked TypeEntity's getTypeName and resets fragment.page to 1. No field named sortTypeId exists, and sortType is private, so the listener can't reach it. The listener already uses page, sortList and sortText directly, and typeId is package-private. I'll follow that: make sortType package-private and point the listener at it, rather than add a setter only this field would have. The listener's mapping stays as it is: the key comes from getTypeName, and the label check compares getTypeCode with "智能排序".

For the cart count, ShoppingCarNumRequest has no field to write its result to. I'll add shoppingCount, defaulting to "0", and a small setter. The "0" should be used when the request fails, and I still need to check that the request's success and failure paths both call the setter. A test should pick a sort item and confirm that sortType holds that item's getTypeName value, page is back to 1, and the next list request sends that sort. A second test should confirm a failed cart request leaves the count at "0".